The Robolectric flow tests each reach into the shadow application for the next started activity, then build and set up that activity themselves. The same few lines appear in the my-items, add-item, forgot-password and sign-up tests. The goal is one shared way to follow an app navigation, so the tests read alike and stay short.

In this test, I open the account tab and tap the my-items entry. Then I fetch the application from RuntimeEnvironment, read the next started intent through shadowOf(app), and later tap the edit button and read the following intent the same way. The AddItemActivity comes from Robolectric.buildActivity(...).setup().get(). The AddItemTest, ForgotPasswordTest and SignUpTest tests have the same boilerplate. Each spells out the activity class a second time, even though the intent already names it.

I'll move this into the existing Session helper, which already owns openTab and idle. One method returns the next started intent, and a generic start(intent) builds and sets up the activity. The return type should be inferred at the call site, so AddItemActivity, ForgotPassword and LoginActivity all assign cleanly. The local app variable then has no use here and goes away. If nothing has started, the intent is null, as before. AddItemTest still asserts that with assertNotNull. The assertions on class names and on-screen texts stay as they are, so these tests should pass unchanged.